The stream protocol object carries a helper that decodes a data frame back into an Arrow root. Only tests call it. Production code should hold only what production uses, so the tests that inspect records frames still need a way to decode a frame's single batch into a root they can close.

StreamProtocol.readBatch opens an ArrowStreamReader over the frame bytes and loads the single batch. It copies every vector into a fresh VectorSchemaRoot the caller owns, then closes the reader. Its only callers are tests, here PluginViewTest checking a readme line and CrossNodeTest summing row counts. That puts reader imports and allocator handling into the production protocol object for no runtime purpose. The same goes for the unused schema helper. I am moving the decoding into the shared TestNode test helper rather than keeping a production entry point. The copy is still needed because the reader's root dies with the reader.

In the new helper I call loadNextBatch before getVectorSchemaRoot. The copy stays safe for one batch. This helper only handles a frame written by StreamProtocol.batch, which holds exactly one batch. Both tests switch to TestNode.batch and still close the returned root. The assertions stay the same: row count 1 with the first readme line, and 6 rows across the peer's scores.